The themes screen's event handler is out of step with the surrounding code. Its EmojiCache import points to a package that no longer holds it. It compares against the no-connection state type rather than the single state value. It registers its reload on the presenter's network observer instead of on the theme repository. As a result, the no-internet bar and reloads after theme updates do not behave correctly.

Today PresenterEventHandler handles network changes by casting the input to NetworkState and checking `networkStatus == NetworkNotAvailable`. That compares against the bare name rather than its INSTANCE, so it probably never matches, and the no-internet bar would not show. The load branch registers the action on `currentPresenter.networkObserver.updates`, so reloads follow connectivity changes rather than updates to the themes data. ThemesLoadAction now implements ThemesSearchScreen and reads from `presenter.themesRepo` cast to ThemeRepository, so the listener belongs on `themesRepo` too. EmojiCache also has to come from the `emoji` package.

I'll compare against `NetworkNotAvailable.INSTANCE` and register with `themesRepo.addUpdateListener`. I'll keep the pattern of storing the action in `searchScreen` and invoking it once immediately. I still need to check that teardown unregisters the same listener from `themesRepo`. A test should confirm two things: a not-available state sets `showNoInternet(true)`, and an update from the repository triggers a second load.